The JSON-RPC codecs encode outgoing JSON with the platform default charset, so non-ASCII text can be corrupted between machines. When a parameter fails to parse, the cause is lost and an unchecked IllegalArgumentException escapes instead of an RPCException. Encoding should always be UTF-8, and parse failures should be reported as RPCException with their cause.

In JSONRPCServerRequestCodec, the parameter decoding loop catches IOException from objectMapper.readValue and throws a bare IllegalArgumentException. That throws away the Jackson parse error and bypasses the RPCException that callers already expect; the marshalling path in the same class already wraps its failure as RPCException("cannot marsharling", e). I will use the same pattern here and throw RPCException("cannot unmarsharling", e), keeping the cause. The response encoding calls json.getBytes() with no charset, so the bytes depend on the JVM default. Passing StandardCharsets.UTF_8 pins it to the encoding that JSON over a WebSocket text frame expects.

The same two faults exist in sibling classes. JSONRPCServerCodec, JSONRPCClientCodec, JSONRPCClientResponseCodec and JSONRPCClientNotificationCodec need the same fixes. RPCClientHandler decodes request bytes with new String(requestBytes), which also needs UTF-8. Tests should cover two things. A non-ASCII string must round-trip byte-for-byte under a non-UTF-8 default charset. Malformed parameter JSON must yield an RPCException whose cause is the IOException.